The photo handed from a picker through the cropper to the editor lives in a nested holder inside Utils, and both the holder and its fields have cryptic names: Utility_ex, pth, bits and image. Every reader has to guess what they hold. Other names along the same path are just as unclear, such as mainflower for the live editor, Strip_2_close for hiding the slider, and variables like I, i2 and e2. I want these renamed to plain, descriptive names across the app and its tests, with no change in behaviour, so the photo flow is easier to follow and maintain.

Today the nested static class Utils.Utility_ex carries three fields: pth, the path of the picked photo; bits, the cropped bitmap; and image, a Uri. The Javadoc already calls it the photo on its way from a picker through the cropper to the editor. MainActivity and GalleryPhotoViewImage write pth before they start CroperView. CroperView reads pth for "gallery" and writes bits on Done. ImagetattoEditing shows bits and also writes pth and image after its own gallery pick. Its static mainflower field lets CroperView finish the old editor when the crop did not come from main.

This is purely a naming problem. I rename the holder to SelectedPhoto and its fields to path, bitmap and uri. mainflower becomes instance and Strip_2_close becomes closeSlider. The single-letter Intent variables become intent, the e2 catch variable becomes e, and i and i2 in imagesetPreview become displayWidth and displayHeight. I also rename a few smaller things such as the onClick parameter and the developer-name local in MainActivity.

I keep the nested static holder rather than flattening its fields into Utils or passing the data through Intent extras. Either of those would change how the flow works, and this should stay a rename. Utils.selectedImageUri is left where it is, even though it sits beside SelectedPhoto.uri. Merging the two would change which writers touch which field, so whether it belongs in the holder still needs a separate look.

Java renames must be complete, or the build breaks. The call sites are MainActivity, GalleryPhotoViewImage, CroperView (its code and the class Javadoc that names the fields), ImagetattoEditing (imagesetPreview, the gallery-result handler, closeAll, both sticker-adding branches and onCreate), and the tests. I should search the whole project for any remaining Utility_ex, pth, bits, mainflower or Strip_2_close. That covers layout onClick attributes or reflection that might name closeSlider's old name, which the compiler would not catch.

The tests, including this photo test and the editor test, only need their references updated. Their assertions stay as they are and keep pinning the same behaviour. The gallery path lands in SelectedPhoto.path. The cropped bitmap has the expected width after Done, and is turned correctly for the camera. A resized and moved crop rectangle gives a 100 by 50 bitmap. Picking from inside the editor finishes the old editor and leaves a different bitmap in SelectedPhoto.bitmap. If they all pass unchanged apart from names, the rename has kept behaviour intact.